When the signed-params login request fails, the login dialog misbehaves. On a network failure the user gets no feedback and the dialog just hangs. On an unsuccessful HTTP response the error path runs off the main thread, where showing a toast or dismissing the dialog is not allowed. Every failure should show the error toast, broadcast the failed login event, and close the dialog reliably.

Today handleLoginError in LoginDialog shows a Toast, sends DJXLoginEvent(false) on the Bus, and calls dismiss(), all on whatever thread it is called from. In DjxLoginDialog it is called from the OkHttp Callback passed to LoginActivity.requestSignedParams, and that callback runs on OkHttp's background threads. Making a toast or dismissing a Dialog from there is a problem. Worse, onFailure only prints the stack trace, so a network error leaves the dialog open with no message. I want onFailure to report through handleLoginError(-1, e.message ?: ""). In the branch for an unsuccessful response, I want the response closed before reporting, so the connection isn't leaked.

I'd rather fix the threading inside handleLoginError than wrap each call site. That way every subclass and every callback path is covered in one place. CommonThread.runOnUiThread is the project helper I'll use, wrapping all three actions. The bus event moves with them, so listeners probably now receive it on the main thread; that still needs a check. Dismissing after the dialog is already gone should also be looked at.

A test should drive both onFailure and a non-success response. It should assert that the toast and dismiss happen on the main looper and that exactly one failed DJXLoginEvent is sent.